The menu row item used inside header sections is still built on the in-house list classes: its own adapter, section-child base and holder base. Neighbouring list items in the same screen (headers, account rows, the add-account row, settings switches) are moving onto the FlexibleAdapter library, so this row needs to move too. Otherwise it can't be placed in the same adapter or attached to the new headers as a sectionable child. The wanted outcome is that the menu row binds, creates its holder and still shows its selected styling (background, text color, icon tint) under the library's types.

Today MenuItem2 extends SectionChild and receives an ItemAdapter in bindViewHolder, bindView and createViewHolder. Its nested MenuItemHolder extends BaseHolder and takes an ItemAdapter in its constructor, passing it to super together with the MenuItemView layout. The item itself only forwards the adapter around and checks it for null. The real work is in bindView, which applies title, icon and the selected state to the holder's layout.

The need comes from the surrounding migration. HeaderItem is becoming an AbstractHeaderItem with a FlexibleViewHolder. AccountItem, AddAccountItem and SwitchSettingItem now take a FlexibleAdapter. A child row that still expects ItemAdapter and SectionChild won't type-check against an adapter of flexible items. It also can't be linked to a header that no longer is a SectionHeader. The library's counterpart for "an item that belongs to a header section" is AbstractSectionableItem, so that is the base I pick. Plain BaseItem, which the account items keep, wouldn't carry the header relationship the class comment relies on. For the holder, FlexibleViewHolder replaces BaseHolder and takes the same (view, adapter) shape, so the constructor body stays as it is.

The change itself is mechanical. I swap the three imports, the superclass and every ItemAdapter parameter for FlexibleAdapter, and I leave the binding logic and the hashCode based on the class name alone. One thing needs a look: AbstractSectionableItem is generic over its holder and header types. Keeping it raw, like the raw List payloads already used here, should compile, but the @Override signatures must actually match the library's bindViewHolder and createViewHolder. Otherwise the annotations will fail the build. The constructor of MenuItem2 probably has to hand its header to the new superclass. That needs checking against the library's constructor and against whatever call sites create these rows. Those call sites and the adapter setup elsewhere also need to switch to FlexibleAdapter.

A test should put a HeaderItem with MenuItem2 children into a FlexibleAdapter. It should check that a row's holder is a MenuItemHolder, and that binding with selected true versus false yields the differing background, text color and icon tint. It should also check that each row still reports its header.